The fragment registrations in the Koin module build each fragment inside an inline anonymous lambda, so the construction logic cannot be referenced, reused or checked anywhere else. Each definition should be a named, standalone piece that keeps the current factory and scoped behaviour unchanged.

Right now FragmentModuleInit registers CoinCommonSubFragment as a factory, so every lookup creates a new instance. Inside the scope named after CollectionFragment it registers CollectedArticlesFragment and CollectedWebsitesFragment as scoped, so one instance is shared per scope. All three are built by inline lambdas that call the no-argument constructors. That works, but the constructors are buried in anonymous blocks. I want each definition to be its own named value, so the module only wires things together and the construction can be reused or tested alone. The other way would be to keep the lambdas and pull the logic out into helper functions. That still leaves an anonymous wrapper at each call site. So I pass a named definition straight through the definition parameter of factory and scoped.

Those definition values have to exist elsewhere with the signature Koin expects for a definition. They should probably ignore any parameters, as the lambdas do now. CoinCommonSubFragment also has a companion instance(type) method, so I still need to check whether any caller expects the type argument to be used when Koin resolves the fragment. A test should confirm three things. Two resolutions of CoinCommonSubFragment give distinct objects. Inside one CollectionFragment scope, each collected fragment resolves to the same instance. A separate scope gets fresh instances.